The shared helpers for the exercise-flow tests sit in the JS test package, yet the Normal and Ys flow tests depend on them as well. Every flow test repeats the same boilerplate: a long list of static imports, plus its own @Before method that calls the shared setup by hand. A new flow test can silently skip that setup. The sound check also asks for the screen even though the file name is all it really needs. I want the shared steps to live in a neutral place, with setup that runs by itself and lighter call sites, so that adding the next flow test is cheap.

Today ExerciseFlow is a final utility class in the activity.js test package with a private constructor and a static setUp(). YsFlowTest, NormalFlowTest and JSFlowTest each declare their own @Before that calls ExerciseFlow.setUp(). Each one also imports assertGone, backAndSkip, runsCountdown, played and the others one by one as statics. played(screen, asset) uses the screen only to open the asset descriptor and build the DataSource key. Because the helper lives under activity.js, the ys and normal tests reach into another flow's package for something that belongs to none of them.

I'm moving ExerciseFlow to the root test package, com.gartevo.alravex, and making it abstract, with a @Before setUpFlow() that every flow test inherits. Making the tests extend it removes both the static imports and the per-class setup, and a test can no longer forget to call setUp. I considered a JUnit rule. Inheritance is simpler here because the helpers are static anyway and become visible by name through the subclass. I'll drop the screen parameter from played. It can resolve the asset through RuntimeEnvironment's application context instead, and it will wrap the IOException in an UncheckedIOException so that callers and runsCountdown no longer need "throws Exception".

Every caller of played has to change: YsFlowTest, NormalFlowTest, JSFlowTest, and runsCountdown's own end check, which I'm folding into a shared ended(screen, next) step. Other flow tests that still import from activity.js probably need the same edit. I also want to check that no test keeps its own @Before that duplicates setUpFlow. The tests should still pin the same behaviour after the move: rain.m4a and eye_ball.ogg are played, the countdown vibrates and plays the finish sound, and the next screen opens.